The reachability ("no internet") dialog no longer builds against the reworked shared dialog component. Its parameters and customization hooks use the old option names and the old callback style, where each hook received the control as an argument. The dialog should be brought in line with the current dialog API so the project compiles again. Its look and behaviour must stay the same: fixed width with a height cap, no minimize or maximize, localized title and close label, a close tooltip, a reload header button, and a start button in the footer. Its key handling and result handling must also stay as they are.

Right now ReachabilityDialog builds a DefaultDialog.Parameters with preferredSize, minimumSize, withMinimize, maximizeAvailable and withMinimizedContent. It builds a DefaultDialog.Customization whose hooks take the target as an explicit argument: onShowAction, titleProc, closeBtnProc and closeBtnTooltipProc take `it`, and the minimized-header and footer hooks take the container plus a flag. The shared dialog now names these options differently. Its hooks are receiver lambdas, so the code runs inside the control itself. The old names and call shapes no longer resolve, and that is the whole problem.

I plan to map each option onto its current counterpart rather than add a local wrapper that keeps the old names. A wrapper would only hide the drift and would need upkeep every time the dialog API moves. The size options become sizeWidth and sizeHeight with the same FXSize values. The flags become maximizable, maximized and minimizedCloseButton, all set to false. The hook bodies become receiver-style: canPop(true) and onPopResult(true) inside dialog, textProperty().bind directly inside titleLabel and closeButton, and tooltip assignment inside minimizedCloseButton. The reload button moves into additionalHeaderContainer and the start button into footerContainer. The old closeHandler was empty and has no direct equivalent. I leave an empty toggleMaximizeButton hook in that slot.

One edge case needs care. The footer callback used to get a minimized flag and passed it on as minimized. Now it gets maximized and passes maximized to addDefaultDialogFooterButton. That flag is probably the inverse of the old one. It is worth checking that the button still lays out the same when the dialog is not maximized, which is the only state this dialog can be in. The start button's label must stay bound to the resource, not set once, and its FontIcon colour must still follow Theming.colorText.

Other code has to move with this. DefaultDialog's type arguments no longer infer cleanly here, so I construct DefaultDialog<Any?, Any?, Any?> explicitly. ReachabilityDialogUI.dialog changes to the same nullable-argument type so the assignment in also type-checks. ReachabilityDialogUI is private, but ReachabilityDialog needs its type, so I make it internal. I still need to look at any other callers of the old option names. A test should pin down that the dialog opens with the localized title, close text and tooltip. It should also show the reload and start buttons with their IDs, and confirm the dialog is neither minimizable nor maximizable. Finally, ui.dialog should already be set by the time show runs.